The fragments hosted by the drawer activity keep a reference to it in a field named mainHolderActivity. That name no longer matches the activity's type, DrawerMainActivity, so readers have to stop and work out what it points to. The bottom navigation bar is also configured with a bare number, setBackgroundStyle(2), and nothing says which style that is. I want the field name to match the activity it holds, and the background style to be written as the library's named ripple style. Behaviour should stay exactly the same.

In this fragment, onCreate casts getActivity() to DrawerMainActivity and stores it in mainHolderActivity. The scroll callback then uses that field. On an UP scroll, if the support action bar is showing and cardArrayList holds more than 10 cards, it collapses and hides fabHolder, hides the action bar and hides bottomNavigationBar. On a DOWN scroll, if the action bar is not showing, it shows all three again. Separately, the bottom bar gets setBackgroundStyle(2). The field name is a leftover that no longer describes the host, and the 2 means nothing unless you go and look up the library.

I'm renaming the field to drawerMainActivity in every place it is used. I'm also replacing the 2 with BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. I'm assuming that constant equals 2; it probably does, but I need to confirm it against the library version we build with, because if it doesn't, the bar's look changes without any error. I'm not doing a wider refactor here. The show/hide logic is repeated across fragments, but pulling it into BaseFragment or the activity would change structure, and this task is only about naming. The cast in onCreate stays as it is, so a host that isn't a DrawerMainActivity still throws, just as it does now.

The same field name and the same literal 2 appear in WorldFeedFragment, CityAideFragment, ForumExploreFragment and ForumHomeFragment. They should all change together so the naming is consistent. I'll grep for any other uses of mainHolderActivity and of setBackgroundStyle(2). There is no new behaviour to test. A successful compile, plus a manual scroll check that the more-than-10-cards threshold still hides and shows the bars, is enough. If anything, a check that the ripple constant equals 2 would pin down that the bar looks the same.